The UI tests tap elements by their visible text through a helper called `tapText`, which several test files import explicitly. It is named inconsistently with the driver's other actions. Tests should be able to tap a label through the driver's plain `tap` action instead, so the test code reads uniformly.

Today the recent-screen test calls `driver.tapText("Get connected")` and then waits until a `BottomMachineListDialog` appears among the page's child fragments. Other tests use the same helper for "Germany", "Done", "Reset", "Clear all", "Rename" and similar labels, and some files import `tapText` and `settle` from the recipe test package. I want one text-tap entry point called `tap` that works like the other driver actions and returns the driver for chaining. That probably means `tap` becomes a driver member, which would explain why the extension imports can go away.

Since there are other files I can't check one by one, every call site has to move together, in this test and in the profile, search, recipe-actions and explore tests. Any stale `tapText`/`settle` imports must be dropped or the build will break. Behaviour should not change: "Get connected" still has to open the bottom machine list dialog, and the existing assertion already checks that. I'll keep the assertions as they are.